The location model is still named `Location2`, and that suffix now leaks into use cases, data sources, mappers, UI state and view models. One file even aliases it on import. Callers should refer to a plain `Location` so the domain type reads cleanly everywhere it is used.

Right now `LocationDetailsUseCase` imports `location.Location2` and declares itself a `SuspendUseCase<String, Pair<Location2, LocationSessions?>?>`. Its `callback` returns `Result<Pair<Location2, LocationSessions?>?>`. An unknown id already yields `Result.success(null)`, and that behaviour stays. The only thing wrong is the name. The type is being renamed to `location.Location`, and after that every reference to `Location2` stops compiling. So this file has to switch its import and both type arguments to `Location`.

A typealias to the old name would keep `Location2` alive, which defeats the purpose, so I'm doing a straight rename. The same edit reaches the sibling use cases, the disk data source and the Room source, the mapper, `ScheduleTimeslotUi`, the bottom sheet, the filter loader, and `ScheduleViewModel`, which drops its `LocationWithTimeslots` alias. Anything else still importing `Location2` needs a search. No behaviour changes, so I'll rely on the compile and the existing tests rather than adding new ones.